The engine's config class is named EngineConfig2, but there is no first version beside it. The trailing number suggests a second variant and confuses anyone reading or importing it. It should be called EngineConfig everywhere it is used. Behaviour must stay the same.

Today PathUtils.loadConfig builds an EngineConfig2 from the absolute path of avl/conf/update.conf under the app's "avl" directory. It passes null as the second constructor argument, calls load(), and returns the object. UrlProvider and UrlLogManager build the same class for url/conf/url.conf. The class itself only holds a config map plus dataDir and appKey. Nothing about it is a second version, so the suffix only misleads. I am renaming the class to EngineConfig rather than adding a thin wrapper or alias, because a wrapper would keep both names alive. The rename is purely mechanical.

In this file that means the import, the return type, the local variable and the constructor call. The constructor arguments and the load() call stay as they are. The class, UrlProvider and UrlLogManager change alongside. I still need to search the rest of the project, including any reflection, ProGuard keep rules, or string references, for the old name. A test only needs to confirm that loadConfig still returns a loaded config for the same path.